When I block someone who isn't one of my phone's contacts, the blocked list no longer loads at all. It stays empty, and even blocked contacts that do have stored profiles go missing. The list should show every blocked user it has a profile for, instead of failing completely.

In RBlockEntries, the code that builds the blocked-user list loops over the stored block entries. For each one, it looks up the RUser by user_id with findFirst and passes the result directly to realm.copyFromRealm. A block entry can exist for an id that has no stored RUser row, for example someone blocked who is not among the phone's contacts. In that case findFirst returns null and copyFromRealm throws. That exception fails the whole Single, so none of the other blocked users are returned either.

The fix is to check the query result for null and skip that entry, while copying the ones that do have a row. I'd rather skip than abort, because without a stored user there is no name or status to display anyway. The list screen probably needs no other change. The test should block two known contacts and one id with no RUser row. It should confirm that both known users appear in the list, and that unblocking one still leaves the other.